The screen-size helper that turns a density-independent size into pixels is exposed as `ScreenUtil.setIPx`. That name reads like a setter and hides what the method does. Custom views, popups, charts and map polylines call it all over the app, so every call site is harder to read and easy to misuse. I'd like the conversion to be called `ScreenUtil.dpToPx` everywhere. Nothing on screen should change: curves, popup offsets and line widths must render exactly as they do now.

In `HeartCurveView`, `ScreenUtil.setIPx` sets several values. It gives the 5-unit stroke width, the starting `pointX` of 20 and `pastPointX` of 40, and the 20-unit step added to `pointX` on each new sample. It also drives the wrap-around: once `pointX` exceeds `screenW` minus 10 units, `pointX` restarts at 60, `pastPointX` at 40, and the path is cleared. The comments above that branch also say "setIPx", so they must be updated along with the calls, or they will point at a name that no longer exists. The same helper feeds `HeartCurveShowView`, the popup windows' `showAtLocation` offsets, the chart interval in `MineFragment`, the banner size in `PickFragment` and the polyline width in `MapRecordActivity`. Every caller has to move to the new name in the same change, including files beyond these.

I'm treating this as a pure rename. The arguments, units and results should be identical, so no geometry or timing changes. One call in `NewMineFragment` passes 0, which should still give a zero offset. The `PickFragment` comment with its worked example needs the new name too.

A useful test pins that `dpToPx` returns the same pixel values the old method did for a fixed display density. A second test should check that `HeartCurveView` still resets to 60 and 40 and clears its path when `pointX` crosses `screenW` minus 10 units.